In the manager's notes screen, loadData sets the page-number label through a throwaway TextView local and an intermediate String. This adds noise to a method that is otherwise straightforward. The label should be set directly, with exactly the same visible text and behaviour as now.

Right now loadData sets the title label and then copies this.pageNumberView into a local textView. It builds the page-count string from manager_connect_number_of_pages_android, passing issuePageNumber + 1 and issueTotalPages, and sets it on the copy. The locals do nothing. The field is already non-null at that point, or the line above using pageTitleView would be equally risky. I'd rather call setText on the field directly in one expression, the same way the title line does. Pulling the formatting into a helper would be overkill for a single use.

The arguments need to stay exactly as they are. The page number is zero-based and is shown one-based through the + 1, and both values are still boxed with Integer.valueOf for the format call. The notes-adapter branch after this stays untouched. A test should confirm that after loadData the page-number label reads the formatted string with issuePageNumber + 1 and issueTotalPages. That way it shows no off-by-one or argument order slipped in.